Error toasts in the HTTP layer go through an opaquely named utility call, `l.a`, which makes it hard to tell what the code does. The toast behaviour should read clearly as a short toast, with the message priority and the skip-when-null rule left as they are. This keeps error handling understandable and maintainable.

Today ErrorToastConsumer takes the error body from the response. It uses getErr, falls back to getError, and then falls back to fallbackMessage. If the result is non-null it passes it to `l.a`. The inline comment also names `l.a`. The name is unclear and hides that this is a short toast, so I am switching the import to ToastUtils and calling showShort instead. I am also updating the comment so it no longer mentions the old name. The selection logic and the null guard stay exactly as they are. When all three sources are null, nothing is shown.

The same rename is happening elsewhere. NetworkErrorHandler now calls ToastUtils.showShort with the network message, and it also implements ErrorParser through parse, which delegates to handleError. Any other callers of `l` probably need a look too.

A test should check three things. getErr takes precedence over getError. fallbackMessage is used only when both are null. No toast appears when everything is null.